The older version's "add address" screen no longer works with the rest of the app. Returning from the map picker does not fill in the chosen place, because the picker's answer is no longer understood. The screen should again take the picked address and coordinates and sit on the old base screen and layout, as the other old wallet and card screens do.

Right now AddressAddActivity extends the shared BaseActivity and inflates activity_address_add. Its onActivityResult only accepts resultCode 1001 for requestCode 1000, and it reads latitude and longitude as string extras. The other old screens, such as BankListActivity, are moving to base.old.BaseActivity with their own "_old" layouts, so I switch this screen the same way: it extends base.old.BaseActivity and inflates activity_address_add_old. I assume that layout exists; I still need to check that its view ids match what this class looks up. The map picker it launches with request 1000 probably now returns RESULT_OK and puts the coordinates as doubles. Under those assumptions, the check for 1001 never passes, and getStringExtra on a double extra would give null.

I accept RESULT_OK and read the coordinates with getDoubleExtra. I turn them into strings with String.valueOf, so the latitude and longitude fields and the later request that sends them keep their string form. If the picker leaves out a coordinate, the default of 0 becomes "0.0" and not null. I should still check whether the server takes that. A cancelled pick still returns no RESULT_OK, so the screen stays as it was. A Robolectric test should send back a RESULT_OK intent with resultAddress and double coordinates, then check that mapSelectTx shows the address and that the saved address carries those coordinates.